The test fourBiomesJoinOverworldGenerationAsSpawnBiomes keeps its combined biome list in a variable called `warm`. After the ICY entries are added, the list holds every overworld biome entry, not just warm ones. The misleading name makes the assertions look as if they check only the WARM biomes. The variable should be named for what it really holds, so the test reads correctly, with no change in behaviour.

The test copies the WARM entries from BiomeManager.getBiomes into a new ArrayList. It then checks that the ICY list holds only snowy_forest, and appends the ICY entries to that copy. Next it asserts that the combined list matches the four expected biomes as a set, that its size equals four, and that every entry's itemWeight is 20. Because ICY entries are merged in, those last three assertions are about the union of both types. Calling that union `warm` is wrong once the ICY entries are appended.

I only rename the local variable to `overworld`, matching the test's own wording about joining overworld generation. The right-hand side still reads from BiomeType.WARM, so the initial copy is unchanged. Splitting into a separate warm list plus a combined list would add lines for no gain. The icy variable and the spawnBiomes assertions stay as they are. Nothing else references this local, so no other code needs to change. The test should pin down exactly what it did before: the merged WARM and ICY entries equal the four biomes, with no duplicates, all at weight 20.